Our Hilt fragment base classes, including HiltBaseFragment, talk to the fragment component manager and its context wrapper through short, unclear names: types g_2 and i_2, and methods b and c. A reader cannot tell what the attach check compares, what the inflater is cloned with, or what generatedComponent returns without opening those types. I want this base fragment and its sibling Hilt fragments written against Hilt's fragment component manager API under its real, readable names. Behaviour must not change: same attach check and message, same one-time injection, same wrapped inflater context.

HiltBaseFragment keeps a volatile g_2 in componentManager and an i_2 in componentContext. In D it checks, through StateChecks.checkState, that either no wrapper exists yet or g_2.b(wrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext and injectIfNeeded. K clones the inflater into a new i_2(inflater, this). ensureContext builds a new i_2(super.o(), this) only once. generatedComponent creates the g_2 under lock with double-checked locking and returns its c(). None of it is wrong, but the names hide what each step does: finding the activity, creating a wrapper, returning the component.

I plan to refer to Hilt's FragmentComponentManager directly. b becomes findActivity, c becomes generatedComponent, and wrappers come from FragmentComponentManager.createContextWrapper instead of a constructor call. The factory returns a plain ContextWrapper, probably, so I type componentContext and the local in D as android.content.ContextWrapper. That is all the fragment needs, because findActivity only has to walk a Context. I could keep a concrete wrapper class and call its constructor, as the code does now. Going through the factory keeps this class tied only to the manager's documented entry points.

The behaviour stays the same. The double-checked creation keeps its volatile field and lock, so only one manager is ever built. ensureContext still builds the wrapper once and still sets contextReady from BookmarkRequestFactory.isHiltContext(super.o()). The attach condition keeps its null short-circuit and its exact message. The same pattern appears in ManagedSetupFragment, InjectableFragment and HiltFragment, so I am updating them all the same way. In ManagedSetupFragment the view-model factory call in f() also moves to DefaultViewModelFactories.getFragmentFactory. Any other code that reads componentContext or these fields as i_2 still needs a look, because the declared type becomes wider.

Tests should check four things. Attaching twice to the same activity passes, and attaching to a different activity fails with the unchanged message. Repeated generatedComponent calls return the same component. The inflater from K has a context that findActivity resolves to the host activity. A second ensureContext call keeps the first wrapper and the first contextReady value.